The filter transparency slider fades the whole picture towards see-through instead of mixing the filtered look with the original photo. At half strength the photo should stay fully opaque and sit halfway between original and filtered, and pressing Ok should keep exactly that blend.

Today the strength slider probably just sets an alpha on the filtered image, and the existing test even expects that: after choosing filter 2 and sliding beauty_filter_transparent to 100, the shown pixel's alpha is about 100. Nothing opaque sits beneath it, so the user sees a washed-out, partly transparent photo rather than a weaker filter. I suspect the result kept on Ok also does not match the preview. I plan to put the unfiltered photo underneath and draw the filtered version over it at the slider's alpha. That covers the preview and the bake on Ok, so both come from one path and cannot drift apart.

A per-pixel mix in code would also work, but drawing with the paint's alpha reuses what the view already does. At the ends, 0 should give the original and the maximum the full filter. The test picks filter 5, which is probably the mono one, so its colour is clearly different from COLOR. At 128 it checks that alpha is 255 and that blue is within 3 of the midpoint of mono and COLOR, allowing for 128/255 rounding. It then clicks btn_frame_editor_panel_ok and checks that editor.photo at (45, 60) equals the previewed blend.